There is no screen test showing that a player can switch notifications off from the settings page. It should cover the whole flow: the toggle's confirmation message, saving it to the player record, and the off state still showing when the page is reopened. That guards against regressions in a preference players expect to stick.

PlayerPagesTest already drives player screens through ScreenTestBase helpers: loginPlayer, start, click and text, with a player object holding the stored fields. I want one test that goes through PLSettingActivity. It opens the notification section via llNotification and taps onSwitchImg to turn notifications off. Then it checks that lblMsg reads "Notifications are off", and taps btnUpdate to save. Checking the message alone would not prove the preference is saved. So the test also asserts that the player's "notification" field becomes "0". It then starts a fresh PLSettingActivity, reopens the notification section and expects offSwitchImg to be visible.

That last step matters. A screen could save correctly but still draw the switch from a default on reopening, and only a new instance catches that. The test reads getVisibility and compares it to View.VISIBLE, so the file probably needs the android.view.View import, which still needs a look. I am not adding a turn-on counterpart for now.